The Alarm class is hard to read and maintain. Its public accessors talk about a "category" (getCategory/setCategory), but the backing field, the constructor parameter and the equals/hashCode logic all call it "level". Local flags carry meaningless names like tmp and zz. Bare numbers such as 29 in hashCode and 19 in the long-location check appear with no explanation. Please clean this up so the names match what the values mean and the numbers are named. Nothing should change in behaviour: hash values, equality, XML output and the long-location threshold must stay exactly as they are.

Right now Alarm stores a field called level and exposes it only through setCategory and getCategory. The constructor takes a parameter named level, and equals and hashCode both use this.level. Anyone reading the class has to work out that level and category are the same thing. Several methods copy the static toggle into a local named tmp. Some of them also use a second local named zz, which makes a loop condition true on its first pass. hashCode multiplies by a literal 29 some thirty-odd times, and isLocationLong compares location.length() against a literal 19.

I'll rename the field, the constructor parameter and the setter argument to category so storage matches the accessors. The constructor is positional, so callers are unaffected. Within the methods I'll rename tmp to toggleState and zz to forceFirstPass, which describes what the flag does in the toXml, loadFromXml and equals loops. I'll put 29 behind HASH_PRIME and 19 behind SUMMARY_LIMIT. While I'm in the code I'll type the iterator in toXml as Iterator<String> so the cast on iterator.next() goes away. I'll also drop the redundant null initialisers on container and child, and fold the split declaration and assignment of child in loadFromXml into one line.

I'm keeping this a pure rename. The toggle-driven paths behave oddly: a forced first pass over an empty collection, and hashCode flipping Message.toggle. Changing them would alter runtime behaviour, and that belongs in a separate, deliberate change with its own review. I'm not moving the hash logic to Objects.hash or anything similar either. That would change every hash value, and anything that persists or compares them would break.

The risky parts are the constants. HASH_PRIME has to be exactly 29 and SUMMARY_LIMIT exactly 19, or hashCode and isLocationLong quietly change. The comparison stays a strict greater-than. I still need to check that both constants are declared in this class or somewhere it can see, with those values and as int, so the arithmetic stays in int. Removing the null initialisers depends on definite assignment. container is set in both branches of its if/else, and child is set in both branches of the matches.getLength() check, so the compiler should accept both. The generic iterator assumes extras is a map with String keys. Since extras.get(key) already goes into a String without a cast, the map is probably declared with String types, but I'll confirm the declaration compiles cleanly without unchecked warnings.

Nothing outside the class should need to change. getCategory and setCategory keep their names and signatures, and the field is private. I'll still search the project for reflection or serialization that names the field "level" as a string. Renaming a private field could affect that even though no Java caller touches it.

For tests, I want hashCode to return the same value as before for a fixed, fully populated Alarm, checked against a recorded constant. That catches a wrong HASH_PRIME or a reordered term. equals should return false when only the category differs and true when everything matches. isLocationLong should return false for a 19-character location, true for a 20-character one, and false for null. A toXml and loadFromXml round trip with a couple of extras and details should give the same output as before.